Two tile actions misbehave when started from the home centre. A DISPLAY_TILE tile that names anything other than a web-browser tile, such as the news tile, crashes instead of showing that tile in place. A web-page tile (START_WEB_TILE) opens the full-screen page, but nothing tells that page which address to load. Hotel guests reach both of these from the main screen, so a crash or an empty page is very visible. I want DISPLAY_TILE to show whatever tile it names in place, with the back icon visible. I want a web-page tile to open its own configured URL full screen. Tests should hold both.

Today, CenterItemClickedAsync handles a DISPLAY_TILE action by finding the tile named in `action.element`. It turns that tile into a view with `ObjectConverter.convertTileToTileView` and stores the view in `homeFragment.tileFromMenuItem`. It then hard-casts that view to `BradabexTileViewWithWebBrowser` so it can attach the food-order back handler. The comment there already admits the problem: any other kind of view throws ClassCastException. A DISPLAY_TILE pointing at the news tile, which converts to a `BradabexTileViewWithHandler`, therefore crashes the click.

The web-page path has a different gap. In HomeFragment and in BradabexScrollMainActivity, the web branch replaces `tile_fullscreen_container` with a bare `FullscreenWebViewTileFragment()`, passing no arguments. The fragment probably has no reliable way to learn which tile opened it, so it has no URL to load. The existing legacy test only covered the City guide tile as configured. Whether the fragment reads a "url" argument already, or needs to start reading one, still needs a look before I rely on it.

For DISPLAY_TILE, I could make the converter always produce a web-browser view, but that would wreck every non-web tile. The smaller fix is a safe cast: only a `BradabexTileViewWithWebBrowser` gets `onBackClicked` wired to `onFoodOrderBackPressed`, and every other view shows in place exactly as converted. For the web page, I will put the URL into the fragment's arguments under "url". It comes from `tile?.action?.actionParam?.getLocalizedText(...)`, which keeps localisation behaviour and keeps the fragment independent of global state. Both the home fragment and the scroll activity need this, since they share the same pattern. I will also rewrite the CenterItemClickedAsync comment so it describes the new behaviour.

One edge case is a missing tile, action or param. The null-safe chain then puts a null URL into the bundle, so the fragment has to cope with that rather than crash. A second edge case is the legacy menu: after a screen change it may still be mid-rotation when the second centre click lands. In WebTileTest I will wait for the `circle_recicler_view` rotation to return to zero first. I will also turn the City guide scenario into a helper that sets tile 82's action type, so OPEN_URL and START_WEB_TILE share one body.

In this test class, I will add a DISPLAY_TILE case with param "97", the news tile. After a centre press it should assert that the in-place view is a `BradabexTileViewWithHandler`, which proves a non-web view no longer hits the cast, and that the back icon is visible. For J11, I will pull the press-and-look-up sequence into a small helper, `fullScreenPageOf`, which returns whatever sits in `tile_fullscreen_container`.

The new web-tile test then checks two things: that the fragment is a `FullscreenWebViewTileFragment`, and that its `content_view` WebView's last loaded URL equals the configured param. The existing web-TV test reuses the same helper. Since it no longer holds the activity locally, it reaches the back icon through `page.requireActivity()`. The class's doc comment should name the DISPLAY_TILE and web-page cases alongside the existing ones.